The select-scan screen still sits on an older base fragment whose hooks and members are named differently from the other feature screens. Its header setup, click wiring, back handling, preferences access and remote-config access each use their own names. Settings, the screenshot remover and the restored-files pager are all being moved to one shared host with a common set of hooks, so this screen should follow them. It should keep behaving exactly as it does now: the same header per file type, the same scan-card gating and ads, the same back-ad placement, and the same permission-driven navigation.

Today SelectScanFragment extends BaseBindingFragment<FragmentSelectScanBinding> and passes the layout id plus a bare number, 10, whose meaning is unclear. It keeps its FeatureMainViewModel as a private property and then re-exposes it through an overridden scanViewModel getter, only so the base class can reach it. The toolbar back arrow calls showBackInterstitial. The card labels and icons are set in updateHeader and the clicks are wired in setupClicks. Preferences come from a member called preferences, and the ad config is read by casting dependencyProvider to ConfigProvider.

The sibling screens are moving to FilterHost, which takes just the layout id and standardises the vocabulary. Its members are viewModel, screenType, binding, onViewReady, setupViews, observeData, onBackPressed, appPreferences and remoteConfigRepository. As long as this fragment stays on the old base, the project keeps two parallel lifecycles. Each screen ends up with its own names for the same steps (setupClicks, setupRecyclerView, refreshViews, setupTitle), and that makes screens harder to read side by side. I want this fragment on the same host so the old base can eventually go away.

The mapping is mostly mechanical. The view model becomes the host's overridden viewModel directly, which removes the scanViewModel bridge. updateHeader becomes onViewReady, setupClicks becomes setupViews, and showBackInterstitial becomes onBackPressed. The toolbar arrow then calls onBackPressed, the same as in ScreenshotRemoverFragment. I could keep a private showBackInterstitial and call it from onBackPressed, but the other migrated screens put the back ad straight in onBackPressed, so I do the same here. The "action_back_in_select_scan" placement stays as it is.

showInterstitial has a subtler issue. The host probably does not declare it, so it has to lose its override modifier and become an ordinary member function. I still need to check that every caller inside this fragment still calls it, because nothing in the base will call it any more. The existing comments, on the permission callback and on the flag that is set before opening the purchase screen, should still read correctly.

A few things need a look in the host itself. I need to confirm it calls onViewReady and setupViews in an order that does not depend on the fileType header being set first. I also need to know whether it routes system back to onBackPressed. If it does, the toolbar and system back now share one path, which is what I want. If it does not, nothing changes for system back, but I should know which case applies. The onCreate call to lifecycleHelper.attach just switches to appPreferences, and when permission is granted it still navigates back using the stored wasAdShown. canShowWhenScan keeps its named preferences argument but gets appPreferences. sharedViewModel is a second lazy holding the same activity-scoped FeatureMainViewModel. It is redundant, but I leave it alone.

A test should pin down four things. Tapping the toolbar back arrow requests the "action_back_in_select_scan" action ad. Each scan card still gates on canShowWhenScan, the activity being alive and network availability, as it does now. The title, labels and scan-all icon still match fileType, with the generic file texts for other types. A granted permission navigates back with whatever wasAdShown was last stored.